The online payment receipt screen no longer compiles against the updated shared repository and view-model APIs: the repository interface now takes two type parameters, and the receipt callback's response can be null. The screen should build again and still show receipts as before.

Right now the screen casts `PaymentMethodRepo.get()` to `IDatabaseRepository<*>` before calling `getAll()`. It also passes `response` straight to `setupReceiptUI` when the fetch succeeds. Both break after the shared API change. `IDatabaseRepository` probably now declares two type parameters, so a single star projection is an error. The callback's response is now nullable, so passing it to the non-null parameter fails. The sibling screens are getting the same treatment: `isNullOrEmpty()`, `== true`, nullable `String?` in lambdas. So this is a sweep to restore the build, not a behaviour change.

The fix is to widen the cast to `<*, *>` and assert `response!!` inside the success branch. I take success to mean a response came back. A `?.let` with a toast fallback would avoid a crash if `success` ever arrives with a null body, but it would quietly change what the user sees, so I keep the assertion. That null case still deserves a look. A test should pin down that a successful fetch fills the receipt body and the payment method text, and that a failure shows "Unable to fetch payment receipt".